The provider ViewModelProviderFactory currently supplies ItemMapper2, an unclear name that says nothing about what the mapper does. The mapper should carry a name that describes its purpose, handling the selected free slot. Injection sites then read clearly and the class is easier to find.

ViewModelProviderFactory implements Provider<ItemMapper2>. Its get() delegates to a static create() that builds a fresh ItemMapper2 on every call, with no caching, and getInstance() hands out a lazily created shared factory through a holder class. The factory itself is fine. The trouble is the name ItemMapper2: the numeric suffix hides what the class maps, which is probably the selected free slot. I am renaming the mapper type to SelectedFreeSlotMapper, not adding a wrapper or an alias. A second class would leave two names for one thing.

Here the type argument of Provider, the return types of get() and create(), and the comment in get() all move to the new name. The lazy singleton and the new-instance-per-call behaviour stay exactly as they are. The class itself must be renamed in its own file. Every injection point, binding and import that still refers to ItemMapper2 needs a look, because a missed reference would break compilation. A test should confirm that get() returns a SelectedFreeSlotMapper and that two calls give distinct instances.